The planogram (Jaltara/AlroTec) Robolectric tests get their visit data only from what JaltaraVisit writes straight into the local database. None of it goes through the portal's network layer, so the tests never check that the summary and KPI screens work with data fetched from the portal. We want these tests to load the visit's planogram data from a local stub portal seeded from a fixture, and each test to shut that portal down afterwards.

Right now AlroTecSummaryFragmentTest calls JaltaraVisit.seed(db) inside SignedInPortal.start. Its @After signs out and closes the started screens. The helper probably builds its planogram data directly, and since no request is made, the Retrofit client and cache are never exercised. I'll give each test class its own PortalServer, started on port 0 so each run gets a free port, from the stubs/seed.json fixture. The server is created as a field so it is fresh for every test instance. I'll pass it to JaltaraVisit.seed so the helper can point the endpoint provider and token identity at it. Closing it in signOut, after logout, keeps ports and threads from leaking between tests. I still need to check that stubs/seed.json resolves against the test working directory.

The same wiring goes into the sibling tests: SummaryJaltaraReportFragmentTest, AlroTecErrorProductsFragmentTest, JaltaraMetricsFragmentTest and JaltaraReportFragmentTest. Their expectations now follow the fixture. The KPI executions become 66.67 and 0. The report test picks the first item and expects "Main shelf layout", still with a single out_of_stock product. The summary test should still pin that the planogram KPI opens the summary with its errors.